The shared-library test reads a card but never checks PIN entry on the terminal's own touch PIN pad, which the driver draws on screen. We need that path covered so a broken PIN capture is caught in tests. Separately, two quick connect calls to the Carbon connection can both start an attempt; only one should.

Today the card-reading test in BibliotecaCompartilhadaTest polls until PP_PROCESSING clears, checks the return code and PAN, and closes the connection. Nothing asks for a PIN afterwards. Under Robolectric there is no real secure module to type digits into, so I plan to use a shadow, ShadowNdkSecN, whose static pinDigitado the test sets to "1234" before the request. The shadow probably also has to be registered in the test's shadow configuration, which still needs a look. The PIN pad is drawn on screen, so the request goes through comLooperPrincipal. It builds a BibliotecaPinpad with an empty working key and the card's PAN, adds a DadoSolicitaPin with 4 and 12 and the prompt "VALOR 10,00 SENHA", then calls habilita and leValor. The test should pin down that the EventoPinEMV has error code 0 and the exact code "0412629998888777". It must also run before closeConnection.

In CarbonConnection.connect, mIsProcessingConnection is set only after the ConnectionThread starts. Two quick calls can therefore both pass the check, as the existing comment admits. I'll set the flag before starting the thread and trim the comment. A compare-and-set would also close the gap between the check and the set, but reordering is the minimal fix.